When a user logs out, the app only opens the login screen and never ends the session, so the profile screens stay reachable. Logging out should really end the session. A screen that finds no login should stop its setup right away. The Membership Details button on the profile view should open the membership screen.

In ViewProfileActivity, onCreate calls Session.checkLogin() and then finish(). As the existing comment says, finish() only marks the activity to close, so onCreate keeps going and calls Session.getUserDetails() and the rest of the setup with no logged-in user. I will wrap the check in braces and return right after finish(). That makes the old comment untrue, so I will remove it. The logout handler builds an Intent to LoginActivity and never clears the session. I will call Session.logoutUser() and then finish(). Probably logoutUser both clears the session and sends the user to login, but that still needs a look. The MembershipDetails branch is empty, so I will start MembershipActivity from it.

The same logout code appears in the other activities, and several of them also have the same login guard; all of them need the same fix. MembershipActivity has no Session field, so it will create a UserSessionManager where it handles logout. A test should confirm three things. Each logout icon clears the session and opens LoginActivity. A screen opened without a login finishes before reading user details. The Membership Details button opens MembershipActivity.